The custom text view still takes its fonts, sizes and comment line spacing from the old settings holder. The preference screens, such as the card view tab with its live preview, and the text size dialog already read and save through the newer account-based settings. Changing a title font, a sticky-title size, a description size or the base text size may therefore not show in real text views, or may be read from a source that is no longer kept current. Every text style, including the alternate sticky-title fonts and sizes, should follow the same settings that those screens edit.

Right now applyStyle maps each style string (card_title, card_desc, card_selftext, the small and smaller card variants, compact, list, sidebar/wiki, comments_description, comments_body) to typeface and size keys. It reads all of them from Settings.getInstance(). textSizeFor turns size keys 1 to 5 into text sizes from Settings.getInstance().baseSize, and the comments_body branch sets line spacing from commentsBodyLineSpacing. The preference side has moved to the reflection-backed holder, where each field carries a Key annotation and is loaded from the account's preferences. PostCardViewFragment binds cardTitleTypeface, cardStickyTitleTypeface, cardDescriptionSize and the others on that holder, and TextSizeDialog previews sizes from its fontSizeIndex. So the view is probably reading values that the settings screens no longer write. That is why edits in the preview may not carry through to real text.

I don't want to keep both holders in sync or bridge old names onto new ones. The settings screens already treat the new holder as the source of truth. The simplest consistent fix is to have this view read from it directly, with the new field names. That means swapping the import and renaming fields one by one. The names don't line up mechanically. "Alt" becomes "Sticky" (cardTitleAltTypeface becomes cardStickyTitleTypeface). "Desc" becomes "Description". The small and smaller card fields use a "Font" suffix instead of "Typeface" (smallCardTitleFont, smallerCardStickyTitleFont). baseSize becomes fontSizeIndex, and commentsBodyLineSpacing becomes commentsBodySpace. I have to go through each pairing by hand, not by search and replace.

One mapping needs a careful look. For compact_desc I take the typeface from compactDescriptionTypeface, but the size comes from a field just called descriptionSize, not a compact-prefixed one. That is the field I expect holds the compact description size, but the name is unclear. Before I rely on it I should check its Key in the new class and confirm it is not shared with another layout. Likewise, commentsBodySpace has to be a float, or at least convert cleanly, for setLineSpacing's multiplier. The typeface and size fields have to have the same types the view's typefaceKey and sizeKey expect. A mismatch there shows up at compile time, but a wrong default would not.

Some behaviour stays as it is. sidebar and wiki still share the card selftext typeface and size and set colorKey to 1. Only comments_body touches line spacing, and it still does so at once rather than through applyTypography. In textSizeFor, key 6 still returns ContentUtils.getBaseSize() without consulting settings, and the final else branch is left as it was. Keys 1 to 5 keep the same ContentUtils helpers and now pass fontSizeIndex, which matches how TextSizeDialog builds its preview. The dialog's sample sizes and real text should therefore agree.

Other places probably still read the old Settings class. Any remaining callers need migrating too, or the old class kept only until they are. Whether it can be deleted afterwards is something I'll check across the project rather than assume.

For tests, I'd set distinct values on the new holder for each field and inflate a view per style string. Then I'd check that typefaceKey, altTypefaceKey and sizeKey, and altSizeKey where there is one, pick up the matching fields. That especially covers the sticky variants and the compact_desc size source. A comments_body view should get the configured line-spacing multiplier, and other styles should keep the default. textSizeFor should give the same results as the ContentUtils helpers called with fontSizeIndex for keys 1 to 5, and getBaseSize() for key 6.